In the read-only connect path, the parameter named `token` actually carries the generation value captured when the attempt started. Its name makes the staleness check hard to read and easy to confuse with other tokens. The parameter should be named for what it holds, with no change in behaviour.

`connectReadOnlyAttempt` on `AdvancedRadioRepository` takes an `attempt` number and a `token`. After the bridge call returns, it drops the result unless `attempt` still equals `connectionAttempt`, `token` still equals `generation`, and the state is still enabled. The comment there talks about "a generation change", but the parameter is called `token`. A reader has to trace the caller to learn it is a generation snapshot. I'm renaming it `startGeneration`, so the comparison `startGeneration != generation` reads as "the generation moved on since this attempt began".

This is only a name change. The guard's conditions, the early return and the reset of `binding` stay as they are. Callers that pass the argument by position need no edit. Any caller that passes `token =` by name has to switch to the new name, so I still need to search for those call sites. No new test is needed beyond the existing staleness checks compiling and passing.